In VerifyCheckCodeFailUtil, the whitelist lookup ends with a redundant "? true : false" on an expression that is already boolean. This is noise that static analysis flags and that slows readers down. The line should be simplified so that the result stays exactly the same.

Right now isWhitelist is computed as StringUtils.isNotBlank(loginWhitelist) && ArrayUtils.contains(StringUtils.split(loginWhitelist, ", "), customerName), then passed through a conditional that maps true to true and false to false. The ternary binds looser than &&, so it wraps the whole conjunction and adds nothing. I am dropping it and assigning the conjunction directly. Keeping the named local isWhitelist reads better than inlining the expression into the if, and the surrounding flow stays as it is.

Behaviour must not change. The && still short-circuits, so a null or blank value from redis.get never reaches StringUtils.split. The split separators ", " stay as they are, and so does the exact-match comparison against customerName.

A test should pin three cases for the defaultCode path: the key is absent, the list contains customerName, and the list does not contain it. Each case should give the same result before and after the edit.

The same tidy-up of redundant temporaries is probably being done in sibling utility classes at the same time. None of those edits change logic.